Selecting a patient leaves the cached user list showing the old selection, because the data is reloaded before the selection is written. Asking for the current user also re-reads the database on every call, even when a user is already cached. The element-by-element list comparison also reports equal lists as different. Cached state should match the database, without needless reloads.

In setCurrentUserAt, LoadFromDB runs before dbHelper.SelectUser(id). So mUsers is filled from rows that still carry the previous selection flags. Only the single row read back by ReadPatient replaces its entry, and the other entries keep stale flags. I will move the reload inside the success branch, after SelectUser returns true. That way a failed select does not trigger a reload, and a successful one reloads data that already has the new flags. The javadoc currently says it "reloads first", so it has to describe the new order. A test should select a different patient and check that the previously selected entry in mUsers no longer shows as selected.

getCurrentUser calls LoadFromDB unconditionally. I will guard it so it reloads only when mCurrentUser or its value is null, and otherwise return the cached value. After the change above, setCurrentUserAt posts the fresh row, so the cache stays current. In the list comparison, the loop returns false when elements are equal, which is backwards. It should return false only on a mismatch. The guard just before that loop still needs a look to confirm the loop is actually reachable.